The language selector bottom sheet is poorly put together. It borrows the info sheet's view binding instead of having its own layout. Its selection handling goes through a shared, multi-purpose lambda picked by a bare number. It overrides hooks under names that no longer match what the base sheet fragment and the other sheets use. The sheet should inflate its own language-picker layout. It should list "system default" first, followed by every supported language under its display name. Picking an entry should record that entry's language tag on the fragment, so the rest of the app can apply it.

Today `LanguageSelectorFragment` inflates `InfoSheetBinding` and reaches into its `rootLayout` and `pickerView`. It takes a context from an unclear `o()` call and overrides `getFragmentTag` and `onCreateView()`. In `onViewCreated` it builds a `LinkedHashMap` from `ConfigEntry` pairs through `MapBuilder`, with `LocaleHelper.SYSTEM_DEFAULT` first and then each supported language's tag mapped to `Locale.forLanguageTag(...).getDisplayName()`. It feeds the values to the `TextPickerView`. Then it registers a `SwitchLambda(8, this, map)` by appending to the layout manager's field `B`. Nothing in the fragment says what case 8 does or which field it writes. The picked value sits in a field called `currentLanguage`, which hides the fact that it holds a tag.

The root of the mess is that the sheet has no binding of its own and leans on generic helpers. The base sheet's hooks also need matching names: `ProfilesFragment` now overrides `onCreateLayoutView()`, so this fragment has to do the same and expose `getDialogTag` alongside it. I will give it a dedicated `LanguageSelectorBinding` over `sheet_language_selector`. It throws if `picker_view` is missing, as the other bindings do. The context comes from `requireContext()`.

For selection I want a small named listener, `LanguageSelectedListener`, instead of extending the switch-style lambda. It takes the fragment and the same map and writes the tag at the picked position into `languageCode`. I register it with `addOnItemSelectedListener` rather than reaching into `B`, so the picker's public API owns the list of listeners. The map helpers become the Kotlin standard ones (`Pair`, `MapsKt.linkedMapOf`, `MapsKt.putAll`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`). `BaseApplication` is read through `Companion.getInstance()`. The map stays a `LinkedHashMap`, so its key order matches the order of the values given to the picker. That is what lets a position be turned back into a tag.

Edge cases: the listener ignores positions below 0 or past the end and leaves `languageCode` unchanged rather than throwing. Because the map is keyed by tag, a supported language whose tag equals `SYSTEM_DEFAULT` would overwrite the display name of the first entry instead of adding a row. That is probably not possible, but I should check it against `LocaleHelper`. The null-binding path still ends in `Equality.checkNotNullParameter("binding")`. Anything else that read `currentLanguage`, called `getFragmentTag`, or used `InfoSheetBinding` for this sheet needs a look so it follows the new names. The new layout resource has to exist with a `picker_view` id.

A test should pin down that position 0 yields `LocaleHelper.SYSTEM_DEFAULT`. It should check that position i+1 yields the i-th supported language tag, and that the picker's data lists the system-default label followed by the display names in that same order. An out-of-range position should leave `languageCode` untouched. A binding test should confirm that inflating a layout without `picker_view` throws the "Missing required view" error.